The generated-style view binding classes for several screens, such as the safety guide, withdraw security verification, login and bind-account screens, implement an interface and call a lookup helper from the package `r2`, and their names (`a_2`, `b_2.a`) say nothing about what they do. These bindings should instead use the standard AndroidX view binding interface and its child lookup helper, so that they behave like ordinary view bindings, work with code that expects that interface, and read clearly. Which views are required, how they are found and how a missing view is reported should not change.

Today `SafetyGuideBinding` implements `r2.a_2`, and its `bind` method finds each child with `b_2.a(rootView, id)`. Each lookup goes inside a labelled `missingId` block. The code sets `id` before each lookup. If a result is null it breaks out, and the code after the block reports that id. In this file the calls return `Group`, `ImageView`, `LottieAnimationView` and `SleTextButton` without casts, so `b_2.a` is probably generic in its return type. The other bindings cast at each call site. The names `a_2` and `b_2` are unclear, and nothing in these classes explains them. That is the reason to move to the AndroidX types.

My plan is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That helper is generic, so the uncast assignments here still compile, and the casts in the other bindings become redundant but harmless. I am leaving the labelled-block structure, the order of lookups and the per-id null checks as they are. That way the first missing view is still the one reported, and the diff stays a plain substitution instead of a rewrite of every binding. Some other project-local wrapper would also work, but it would keep the unclear names this task is meant to remove.

There are several things I still need to check. `ViewBinding` requires `getRoot()`, so each class's root accessor must match that name and signature, and I need to look at what `a_2` actually declared. `findChildViewById` searches only the descendants of the root, not the root itself. That should be fine, because `LoginActivityBinding` already takes its content layout by casting `rootView` directly, but I should confirm `b_2.a` had the same semantics so no lookup quietly changes. Every module that holds these bindings needs the AndroidX viewbinding artifact on its classpath. Other binding files that still reference `r2` have to change in the same pass. Once nothing refers to the `r2` types, they can go, but I still need to confirm that nothing else uses them.

A test should inflate each layout, call `bind`, and check that every field is non-null and that the binding's root is the inflated root view. A second test should remove one required child, for example `R.id.tv_setting_finger`, and check that `bind` throws and the error names that id. A cast-mismatch case in the withdraw binding could confirm that a `ClassCastException` still comes before the missing-view path.